The Robolectric calculator test helper can only drive a single activity instance, and that activity never receives window focus. This makes it impossible to test how the calculator behaves after a configuration change, such as rotation, or to test anything that depends on the window having focus. Tests need to simulate activity recreation and continue against the new instance, with the main looper idle.

Right now `Calc` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, stores the controller, and keeps the activity in a final field. The activity never gets a window-focus event. The code also does not run the looper after setup, so posted work may still be pending when a test starts pressing buttons. Because `activity` is final, a test cannot move over to a recreated instance, and that is exactly what I need in order to check state restoration.

I am making `activity` mutable and calling `windowFocusChanged(true)` on the controller right after setup. Both the constructor and a new `recreate()` method call `idle()` so the UI settles. `recreate()` goes through `controller.recreate()`, which is the real save-and-restore path, instead of building a brand-new controller. Building a fresh controller would lose the saved instance state. Callers that cached `activity` have to read it again after recreation. A test should enter digits, recreate, and confirm the display and pending state survive.